The onboarding view model still types its chat, message and card callbacks with its own callback type. The rest of the app now uses one shared no-argument callback type. Bring it in line so callers can pass the same callback objects they use elsewhere, without adapters.

Today OnboardingViewModel keeps three public final fields, chatActions, messageCallback and cardActions, typed as ActionTask. The constructor takes them in that order between the JobScope and the EventDispatcher. Other parts of the code are settling on ClickAction as the common no-argument callback: the service factories and lazy serializer initializers implement it through an invoke() that returns Object. Because of that split, a ClickAction cannot be handed straight to the view model. The simplest fix is to retype the three fields and the matching constructor parameters, leaving their order, the scope and the notifier untouched. A wrapper that turns a ClickAction into an ActionTask would keep two callback types alive for no gain.

The fields are public, so every place that reads them or builds the view model still needs a look. If ActionTask's call method differs from invoke(), those call sites change too. Once nothing refers to ActionTask, it can probably go. A test should build the view model with three distinct ClickAction instances and check that each field holds the instance passed in its own slot, so a mix-up between chatActions, messageCallback and cardActions is caught.